The login repository reaches the in-memory login state and the maintenance check through interfaces whose member names no longer match what their implementations provide. The in-memory storage exposes its state as properties under the implementation's own names, and the maintenance storage has a differently named call with a different return type. The repository has to compile against these interfaces again without changing what callers see. Each repository method should keep its current meaning, including whether login setup is done or pending, and should keep the same fallbacks when the storage throws.

Today the repository calls a long list of named methods on loginSettingsRallaDex. These include getLoginSettings and saveLoginSettings, the OIDC contact and failed-passkey getters and setters, isLoginSetupDone and isLoginSetupPending, setSsoLogin, the setup-method pair, setLeakedCredentials, the passkey flag and the OIDC-pending flag. It also calls checkServerInMaintenance on the maintenance storage. The storage interface now declares read-write properties instead: loginSettings, flags, credentials, sessionInfo, autoLoginEnabled, isLoginPending, isLockedOut and rememberMe. The interface's doc comment says what each one means. Several of these names do not describe their purpose from the repository's point of view: rememberMe is the passkey flag, credentials is the confirmed OIDC contact information, sessionInfo is the failed passkey registration, and isLockedOut records leaked credentials. So I map by the documented meaning and not by the name.

Most methods become a plain property read or assignment inside the existing try/catch. I keep each catch and its fallback exactly as it is: null for the nullable getters, false for the boolean ones, and swallowed errors for the setters. The repository's public contract therefore does not move. The getters used to return nullable types and the properties are non-null. The repository signatures stay nullable, so that is only a widening on my side.

The interface no longer has isLoginSetupDone or isLoginSetupPending, so I derive them from flags. flags is documented as the setup method, with biometrics and pin still to set up. Setup is pending when either half is true, and done when neither is. I could have added derived members back to the interface, but the point is to match the implementation's surface. Computing the two answers in the repository from the one source keeps them consistent with each other. One edge case: if reading flags throws a LoginException, both methods return false, as each did before.

For the SSO paths I keep the ordering the comments describe. autoLoginEnabled is set to true before loginPersistentStorage.setLoginSettings(null). If that assignment throws LoginWithAccessTokenIOException, the clear is skipped and the persisted settings survive. The other branch still swallows only LoginIOException when setting it to false. The nullable-argument setters for contact info and passkey retry still do nothing on null, because the let guard stays.

The maintenance storage now offers fetchMaintenanceStatus, which returns a ResponseStream, while the repository still promises SingleResult<Any>?. I cast the result to keep the repository signature stable for its callers. This cast needs a look: I should confirm that what the implementation returns really is a SingleResult. A failed cast would raise ClassCastException, which the LoginException catch does not handle. Changing the repository's return type instead would spread the change to every caller, and that is out of scope here.

Tests should fake the storage and check the mapping of each repository method to its property. That includes passkey to rememberMe, leaked credentials to isLockedOut, and OIDC pending to isLoginPending. They should cover all four flag combinations for setup done and pending. They should check that a thrown LoginException yields null or false, and that null arguments leave credentials and sessionInfo untouched. On the SSO path, a failure in setting autoLoginEnabled must leave the persisted login settings in place. The maintenance path needs one test confirming that the stream from the fake comes back unchanged.